Several public methods on the card game engine have names that misdescribe what they do. The one that reports whether seat 0 won the match is called as if it checked for a finished round. The one that applies meld and action data is named for dealing. The global flag that gates touch handling is named as if it meant "initialized". Callers and the new emulator-driven tests need these names to match their real meaning. The rename must not change behaviour.

Right now `isRoundFinishedFlag` returns true when `seatStatus[0]` is 4, 14 or 10. The comment calls these the match-winner codes for seat 0 in hearts, spades and gin, so the method answers "did the player win", and `playerWon` says that. `applyDealData` does more than take deal data. For gin it checks the type against the phase mask, rejects negative meld entries, and makes type 262144 the pending action, so `doAction` fits better. `acceptInput` stores a local move and keeps it only when that seat is due to act, which reads as `sendAction`. `getSeatHand` and `getSeatCards` return `hands` and `seatCardSets`, which I am naming `getHand` and `getMelds`. `startNewRound` becomes `initRound`, since the gin screen already calls `game.initRound()`.

On the screen side, `GameScreen.initialized` is set true at the end of setup, and code reads it only to decide whether touch boxes act as soft keys, whether to clear the engine's touch state, or to push touch-only messages, such as the one here when no upcard is showing. I am renaming it to `touchMode` and leaving where it is set untouched. I considered adding a separate touch flag beside the old one. That would leave two flags that always hold the same value, so a plain rename is cleaner.

This is a pure rename, so every caller has to move in step. That includes the gin screen, the MIDlet entry point and whatever else references these members, and I still need to search the rest of the project for stale uses. No logic, constant or condition changes.

Tests going through the emulator harness should pin the following:
- `playerWon` is true for status codes 4, 14 and 10 and false for others.
- `sendAction` from a seat that is not due to act leaves no pending move.
- The touch message still appears only when `touchMode` is set.